The category screen misbehaves when the user leaves and comes back. If the network response or failure for the category data arrives while the screen is paused, the loading dialog stays up on return and the content never appears until a manual refresh. After navigating away and back, the banner pager reacts to database changes more than once per update, and the section list's observers are tied to the wrong lifecycle. Opening a section can also carry over extras from an earlier tap. On return, the screen should load and show correctly, with each banner update handled once and each section opened with only its own data.

Right now the category fragment starts a request in loadCategoryData, and both the response and failure callbacks dismiss the progress dialog only when mIsResumed is true. The comment there says that when the screen is not resumed, the result from showCategorySections is not passed on. So if the call finishes while the user is elsewhere, nothing later dismisses the dialog or reapplies the data. onResume only sets mIsResumed back to true, and the user comes back to a spinner over an empty or stale list.

I want to remember that a result was missed and recover from it in onResume. Both the response path and the failure path set a flag when they run while not resumed. onResume checks that flag, clears it first, dismisses the dialog and calls loadCategoryData again. Clearing it before reloading matters: if the new request also lands while paused, it sets the flag again rather than being lost, and a resume that has nothing pending does no extra work. I would rather request again than cache the response, because the response path deliberately avoids UI work while paused, and a fresh request is the simplest correct state.

The banner pager is driven by a LiveData from getLiveBannerSections(categoryCode), observed with the fragment itself as owner while the view is being set up. When the view is torn down and rebuilt, such as when the fragment returns from the back stack, the fragment's own lifecycle is not destroyed, so each setup adds another observer. The observers pile up, and each database write triggers the pager logic several times, some of them against views that are gone. I keep a reference to that LiveData in a field and call removeObservers(this) in onDestroyView before super. The existing sendEventData call stays first there because it needs getContext(). Observing with getViewLifecycleOwner() would also work. I keep the fragment as owner with explicit removal to avoid changing when onChanged is delivered. The adapter is different: CategoryRecyclerViewDataAdapter receives a lifecycle owner, probably to observe per-section data. It belongs to one view instance, so it should get getViewLifecycleOwner() rather than this.

The section-opening handler builds its arguments into bundle and puts CategoryCode, BrandCode and SectionId. The local declaration of bundle still needs a look, but it seems to be reused across taps rather than created there. Any keys left from a previous navigation would go to the next screen. I create a new Bundle right before filling it, so each tap sends only its own values.

Nothing else seems to need changing. I add the LiveData import and two fields. I still need to confirm that mIsResumed goes false in onPause, since the new flag depends on it.

Tests should check these cases. A response or failure delivered while paused leads, on resume, to the dialog being dismissed and exactly one new load. A plain pause and resume with no pending result does not reload. After the view is recreated several times, one banner insert runs the observer once. Two taps on different sections each open with only their own SectionId and the empty category and brand codes.